The enforcement check list in the grid-worker check fragment crashes or misbehaves when the web service call fails. Loading the next page throws if the service returns nothing. The first load leaves the list null on failure. Setting up the fourth spinner can hit a null adapter. Reloading the list after paging keeps the old page offsets, so it does not start from the first page. A failed page fetch also moves the page counters forward anyway. The screen should survive network failures, keep paging consistent, and always reload from page one.

Today `onLoadMoring` runs in an `AsyncTask<Void, Void, Void>`. In `doInBackground` it bumps `pageStart` and `pageSize` by 10, writes the shared `sql` field, and calls `WsGetWangGeEnforce.getEnforce`. It then loops over the result and appends it to `list`, all on the background thread. If the call returns null, `list03.size()` throws. Even when it succeeds, the list the adapter is bound to is mutated off the UI thread. The main load task does `list = result`, so a null result leaves `list` null. The spinner setup calls `adapter4.setDropDownViewResource` without checking `adapter4`. The main load task's `onPreExecute` never resets `pageStart` and `pageSize`, so a reload after scrolling queries a later page.

I'll change the load-more task to return the fetched list from `doInBackground` and do the appending in `onPostExecute`, on the UI thread. If the result is null, I undo the 10-step increment of both counters so the next attempt asks for the same page. I'll build the query into a local `sql0` instead of overwriting the `sql` field, since other code probably reads that field. The initial task falls back to an empty `ArrayList` when the result is null, and its `onPreExecute` resets `pageStart` to 1 and `pageSize` to 10. For the spinner, returning early when `adapter4` is null is the least invasive option. That also skips attaching the listener, which is fine because there is nothing to select.

The sibling reward fragment and the check-position activity have the same load-more pattern and get the same treatment. The save paths elsewhere also move off the main thread. Tests should check three things. A null service result during load-more leaves the counters unchanged and does not crash. A reload after paging queries from `pageStart` 1. A null initial result gives an empty list rather than a null one.